The credit card add screen still sends its analytics events through the tracker class that the rest of the app is moving away from. Its events cover the save-card toggle, form submit and close. Other screens, such as account migration, sign-up and password reset, now go through KTracker in the same tracker package. This screen should use KTracker too, keeping the same event names and timing. That way one tracking path handles everything and nothing depends on the old class.

This fragment imports EventTracker from the tracker's external package and calls its triggerCustomEvent in three places. trackSaveCardChecked sends "AddCard.Save_CardDetails" or "AddCard.Cancel_Save_CardDetails" depending on the checkbox state. onCardFormSubmit sends "AddCard.OK" before hiding the keyboard and validating. onCloseClick sends "AddCard.Close" before checking for unsaved input. The account screens that change alongside this one swap EventTracker for KTracker with the same method name and string arguments. Some of those calls also pass extra key/value pairs. So the plan here is to swap the import and the three call sites to KTracker and leave everything else alone. I'm not adding a wrapper or keeping both, because a direct swap matches the other files and avoids leaving a half-migrated path. I should still check that KTracker exposes a single-argument triggerCustomEvent callable from Java, probably as a static or @JvmStatic member. Otherwise this Java file won't compile.

The event strings, their order relative to the keyboard hide and the dialog, and the checked/unchecked branching all stay exactly as they are. Other uses of EventTracker across the project still need a search so none are left behind. A test should pin the three event names, including both values of the save-card toggle, and confirm they still go out through the new tracker.